The personal info screen still wires its ComposeView to the fragment's view lifecycle through the old static ViewTreeLifecycleOwner.set call. That API is deprecated in newer androidx.lifecycle releases and raises warnings or build failures. Please move to the current API without changing behaviour.

In PersonalInfoFragment I create a ComposeView and attach viewLifecycleOwner to it with ViewTreeLifecycleOwner.set(composeView, viewLifecycleOwner) before calling setContent with PersonalInfoScreenWithData. Newer androidx.lifecycle versions deprecate the static Java-style set in favour of the Kotlin extension View.setViewTreeLifecycleOwner, and the project is probably moving to such a version. I swap the import and call composeView.setViewTreeLifecycleOwner(viewLifecycleOwner). It still receives the same owner, so the composition stays tied to the view lifecycle, not the fragment's, as the existing comment explains.

I could drop the call and let ComposeView locate an owner through the fragment's view tree. But the comment says the owner is set deliberately, so I keep it explicit. Other fragments, and possibly the saved-state or ViewModelStore owners, probably use the same static pattern and still need a look. A test only needs to show that the screen renders and recomposes with no missing-lifecycle-owner crash.